Booking details navigation still lets a null booking id through to the participants-info and accommodation screens, even though those routes need a real id. The navigation contract should require a non-null booking id, so that a missing id shows up at the call site instead of reaching route building.

Right now BookingDetailsNavigatorImpl's navigateToParticipantsInfo and navigateToAccommodation take a nullable bookingId. They pass it straight into Screen.ParticipantsInfo.createRoute and Screen.BookingDetailsAccommodation.createRoute, then call navController.navigate. Because the type is nullable, a null can flow into route construction and probably come out as a broken or "null" path segment. Both destinations are identified by their booking, so the nullable parameter is misleading. I'll make bookingId a plain String in the BookingDetailsNavigator interface and in the implementation. That keeps the null check with the caller, which knows whether a booking is loaded. Falling back to an empty string inside the navigator would hide the problem.

The same cleanup tightens BookingDetailsUiState.content to Map<String, RateDetailsAccommodationContent>. Callers of both navigator methods, probably the view model or screen handlers, need a look. Wherever they currently pass booking?.id or similar, they must resolve the id or skip navigation. The createRoute signatures may also need to become non-null. A test should check that each method navigates to the route built from the given id.